The page-change listener in HuoDongActivity names its callback parameters arg0, arg1 and arg2. These tell a reader nothing about what each value means, which makes the tab-sync logic hard to follow. The parameters should carry meaningful names, and behavior must not change.

The listener's onPageScrolled checks whether arg0 differs from selectedIndex and whether arg2 is zero. If both hold, it updates selectedIndex and currentPage, checks and focuses the matching tab button, and reads that button's tag into currentTag. With the placeholder names, a reader has to recall the ViewPager callback signature to see that the condition means "a different page and no pixel offset". Renaming the parameters to position, positionOffset and positionOffsetPixels, and those of onPageScrollStateChanged and onPageSelected to state and position, makes the intent readable straight from the code.

This is a pure rename, so the comparisons and assignments keep exactly the same meaning. The empty onPageScrollStateChanged and onPageSelected bodies stay empty. Nothing else in the listener depends on the old names. No new test is needed, though I would confirm that swiping between pages still checks the right tab and updates currentTag.